The timeline module test that checks deep links only confirms that "fb://profile/…" and "fb://collections/…" resolve to intents tagged with the right target-fragment constant. It never checks that a fragment actually gets built from those intents. A factory that is missing, registered under the wrong id, or one that drops the intent extras would still pass. I want the test to follow each URI all the way to the fragment that would be shown. It should check the fragment's type and that the profile ID and, for a collections suggestions link, the collection ID arrive in its arguments.

Today profileAndCollectionsUrisOpenTheirFragments loops over every UriIntentBuilder in the injector's set and keeps the first non-null intent for "fb://profile/4" and "fb://collections/4". It then asserts on extras: TARGET_FRAGMENT equals TIMELINE_FRAGMENT and PROFILE_ID is "4" for the profile intent, and TARGET_FRAGMENT equals COLLECTIONS_FRAGMENT for the collections intent. That only checks the first half of navigation. The second half is the fragment factories registered through IFragmentFactoryInitializer, and the test never touches them. So the wiring a user depends on, an integer id matched to a factory that builds a fragment with the right arguments, has no coverage.

I'll add a small private helper, open(uri). It resolves the intent the same way the current test does, first non-null wins. Then it walks every initializer's getFragmentFactories() and returns createFragment(intent) from the factory whose getFragmentId() matches the intent's TARGET_FRAGMENT extra. It returns null if nothing matches. I could instead keep the intent assertions and only add factory lookups. Pushing everything through one helper makes the test read like navigation and lets me drop the separate constant checks. A wrong id now shows up as a wrong or missing fragment.

I need to watch the edge cases. If no builder claims the URI, intent stays null and the factory loop throws a NullPointerException on getIntExtra. That fails the test, which is acceptable, though the message is less clear than an assertion. If no factory matches, open returns null. The instanceof assertion is false for null, so that case still fails. The default of 0 for a missing extra could only match if some factory used id 0, which I probably don't need to worry about but can check quickly. The lookup returns the first match, which is only the right one if ids are unique across initializers. That seems to be the intent, but I haven't checked it.

For collections I'll switch to the richer URI "fb://collections/4/suggestions/c1". That way the test shows the suggestions collection ID reaches CollectionsFragment's arguments under SUGGESTIONS_COLLECTION_ID. I need to confirm that a UriIntentBuilder maps this pattern and copies the segment into the intent. I also need CollectionsFragment to expose that key as an accessible constant. The test needs imports for the support Fragment, IFragmentFactory, IFragmentFactoryInitializer and CollectionsFragment. A separate header view test for UserTimelineHeaderView checks that its injected flags and helpers are present at construction, so the wider injection setup probably needs a look too.

The test should pin down four things. Each URI yields a fragment of the expected class. TimelineFragment's arguments carry PROFILE_ID "4". CollectionsFragment's arguments carry "c1" as the suggestions collection ID. And all of this comes from the real injector sets rather than hand-built intents.